The pay service can store a pay order and find one by order number, but it offers little else for managing orders. Callers cannot find the order tied to a given related record and order type, cannot page through order ids, overall or for one related record, cannot get counts, and cannot remove orders one at a time or in bulk. Other services need these to link payments to their records and to clean up stale ones. The service should support these lookups, paging, counts and deletions, with tests that check the results.

Today the pay service test only inserts one order and reads it back by id and by order number before calling pay. The service probably gives no way to list, count or delete orders, and no query on the related record id (fid) and the order type. Those are the gaps I'm filling. Most of the work is in the interface and its implementation. The test is where I pin the behaviour down so the paging and delete semantics don't drift.

In the test I give the first order fid 7 and type 1. I add a second order with the same fid and type 2, and a third with fid 8 and type 2. With the same type spread over two fids, looking up fid 7 with type 2 must return the second order and not the third. That checks both parts of the key at once. For paging I treat the arguments as a start offset and a count. A window from 0 of size 10 must return all three ids in insertion order. A window at 1 of size 1 must return only the second id, which catches an off-by-one or a page-number reading. The total count must be 3, and the fid-7 list and count must hold only the first two orders. I also run a dynamic-condition query with a count(id) projection on fid 7. The result may come back as Long or Integer depending on the driver, so I compare it as a Number's long value.

Deletion needs its own edge case. Deleting the fid-8 order must report true the first time and false the second, so the return value reflects whether a row was actually removed. Then a bulk delete of the remaining fid-7 sibling by class and id list must leave only the first order in the id listing. After that the existing pay call still runs on the stored order, which confirms the extra rows don't disturb it.